The base class that gives companion objects a log tag goes by several names across the codebase, among them `set`, `Logger` and `LogTagProvider`. In this view model it is the unclear `set`. We want one clearly named base class everywhere, so a reader can tell what the companion object is for.

Right now `AchievementsViewModel`'s companion object extends `set("AchievementsViewModel")`, imported from `com.netflix.mediaclient`. The name `set` tells a reader nothing, and it is easy to mistake for a collection or setter helper. Other classes use `Logger` or `LogTagProvider` for what is probably the same idea: a base class that takes a tag string. `Logger` also clashes in meaning with the separate `Logger.INSTANCE` used in navigation code. I am settling on `LogTag` as the single name, and this file switches its import and its supertype to it. The tag string "AchievementsViewModel" and the `internal` visibility stay the same.

The same rename has to reach every other place that uses the old names. That covers Kotlin companion objects and Java call sites that declare locals typed as the old class, such as the `log` locals in `NavigationLogger` that hold `LogHolder.LOG`. The declaration itself also needs a look. No behaviour should change, so a successful compile plus a check that log output still carries the same tag is enough.